The near-car polling timers on the wait screen and the price screen, and the driver-marker timer on the trip screen, keep running after those screens close. That wastes network calls and work on screens that are gone. Each cycle should stop once its screen is destroyed.

The view of WaitFragment and PriceFragment is kept, so the near-car timer starts once for the whole fragment. Each PriceFragment run calls initTimer again, which creates a new Handler and schedules the next run. Nothing removes the pending runnable when the fragment is destroyed, so a closed screen keeps polling. CaminoFragment's putMarkerDriver always reschedules itself on a new Timer, even with no activity attached. My plan is to override onDestroy in WaitFragment and PriceFragment and remove runnableHandler from handlerTimer. In CaminoFragment, the next run should only be scheduled while activity is non-null. I'm using onDestroy rather than onDestroyView because the kept view means the timer belongs to the fragment's lifetime, not the view's. PriceFragment's runnableHandler can be null, so I'll guard it there. The doc comments need updating to say when each cycle ends.

The tests should pin down the handler state directly. In this file, the wait screen's handler has the callback pending at first. The trip is then cancelled from another client, the no-service alert is answered, and Home shows with the wait fragment gone. After that, hasCallbacks must be false. In the price test, pressing back to Home must leave the handler with no pending messages.